Two Robolectric test classes, MainActivityTest and DetailTest, each spell out the same four lines to simulate a device with no network: they fetch the ConnectivityManager and clear both the mobile and Wi-Fi network info. The offline setup should live in one shared place so that both tests simulate "no connection" identically and stay in step when it changes.

Right now withoutNetworkShowsToastAndTileStillOpensDetail in MainActivityTest and withoutNetworkQualityTapStartsNothing in DetailTest each get the ConnectivityManager from RuntimeEnvironment's application. Each then calls shadowOf(manager).setNetworkInfo with null for TYPE_MOBILE and for TYPE_WIFI. The copies are identical, so if one test later starts clearing a third network type, the two could quietly stop meaning the same thing by "offline". I'll add a package-private static helper on MainActivityTest with a short doc comment saying it leaves neither mobile nor Wi-Fi connected. I'll use it in MainActivityTest and call MainActivityTest.disconnect() from DetailTest.

A separate utility class would be cleaner in theory, but two callers in the same package don't justify a new file. MainActivityTest already has the other shared helper, start(). DetailTest will no longer need the Context, ConnectivityManager and RuntimeEnvironment imports, so those come out. It still uses shadowOf elsewhere, so that import stays. The timing of each call stays as it is: before start() in the main test, after open() in the detail test. Nothing new needs testing. The two existing offline tests should keep passing with the same assertions, and that is the check.